UserDropDownItem's click callback is called onBackClick, which suggests it navigates back, though tapping the row actually opens a list to choose from. The parameter needs a name that says what it does, so callers and readers are not misled.

UserDropDownItem renders a bordered, rounded row showing the chosen text and a drop-down arrow. Its lambda is named onBackClick and is wired to clickable, and the KDoc describes it as opening the list to choose from. The name looks like it came from copying a back-button component, and it clashes with what the row does. In AddUserBankScreen, for example, the lambda navigates forward to the master bank list, which reads oddly under onBackClick. I'm renaming it to plain onClick, the usual Compose convention for a tappable element. A more specific name such as onOpenList would be more verbose and less idiomatic.

The behavior stays the same: the lambda is still passed straight to clickable, and the KDoc reference changes to match. Because callers use the named argument, every call site has to switch to onClick, or it won't compile. AddUserBankScreen needs that, and other usages probably need checking too. A compose UI test that taps the row and asserts the callback fires would pin this down. The same sweep also gives vague names elsewhere clearer ones: p1, s, crList and crtew.